In time zones with daylight saving, the log screen and home screen can show day counts that are off by one. An interval that crosses a spring-forward night is an hour short of whole days, and that hour gets dropped. Gaps, averages and "Days Left" should count whole calendar days whatever the zone's DST rules.

Today daysBetween in LogActivity, MainActivity and MainActivityService divides the millisecond difference by a day's worth of milliseconds in integer arithmetic, which truncates toward zero. When the clocks go forward between two dates, the difference is one hour short of whole days, so the count drops by one. The inputs are meant to sit at the same time of day, so the difference should always be within an hour of a whole number of days. Rounding to the nearest day therefore absorbs the DST hour without changing anything else. That means dividing by a double and calling Math.round, and updating the doc comments that currently promise truncation.

The log test already loops over UTC and Asia/Kolkata. Neither zone has daylight saving, so neither catches this. I'm adding a third zone from the shared helper, clocksGoForward(-10), whose clocks go forward ten days ago. That way the log's recent dates straddle the transition, and the test should pin down that the gaps and the average come out the same as in the other zones. The home test gets a similar case for "Days Left".